The password-login error dialog depends on its own dedicated binding class for the fragment_dialog_password_login_error layout. The project is consolidating layout bindings into shared binding classes. This dialog should inflate and bind that same layout through the shared IconLabelBinding2 class, with the close button behaving as before.

PasswordLoginErrorDialogFragment creates its view by inflating FragmentDialogPasswordLoginErrorBinding from the activity's LayoutInflater. It sets the lifecycle owner and takes buttonClose from the binding. Because the dialog is not cancelable, that button is the only way to close it. The project is moving per-layout bindings onto shared classes. IconLabelBinding2 now has a static inflate overload that takes only a LayoutInflater and inflates R.layout.fragment_dialog_password_login_error, so the dialog gets the same layout either way. My change is the import, the field type and the inflate call.

The risk is member access. The fragment uses binding.buttonClose, but from what I know IconLabelBinding2 declares an icon ImageView. I still need to check whether that class exposes buttonClose, or whether the fragment has to look the button up another way. A test should show the dialog, confirm the expected layout appears, and confirm that the back key does not dismiss it. It should also check that tapping the close button dismisses the dialog and notifies dismissListener.